Several names in the settings code are misleading or meaningless. The registry's instance map is called MAP, written like a constant. Locals are called booled, s, resolve and string, parameters are called self, and Profile has an exclusion strategy called MyExclusionStrategy. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SettingRegistry, the per-instance HashMap of settings is named MAP. That upper-case form normally signals a static constant, but this is an ordinary instance field. It is read by get, add, forEach, stream and the deserializer. I am renaming it to settings. It stays private, final and a plain HashMap, so iteration order remains unspecified. A second add for the same id still replaces the earlier setting. The deserializer still returns setting.createEntry(id, value) when the id is known.

The rest is the same kind of cleanup. Setting.createEntry's self parameter becomes id, and its decoder collapses into one expression. OptionEntry's local options becomes current. In Profile, booled becomes mismatch, the save locals become json and file, and setPath's string becomes path. MyExclusionStrategy becomes DontReadExclusionStrategy, which also means updating its use in the Gson builder. I still need to check that nothing else refers to the old class name. No new test is needed. The existing round-trip of serializing and deserializing a profile should keep passing unchanged.